Several Robolectric test classes each toggle the emulated network connection in their own way. CategoryTest builds a fresh NetworkInfo with ShadowNetworkInfo. HomeDashboardTest has goOffline/setNetwork helpers. UserProfileTest, OrganizationProfileTest, LessonPlayerTest and LessonHomeTest each grab the ConnectivityManager inline, stash the current NetworkInfo and put it back by hand. The boilerplate is repeated, easy to get wrong, and "online" does not always mean the same network. Tests should have one shared, consistent way to go offline and back online, and the duplicated imports and helpers should go away.

Right now every test that needs to be offline reaches into the ConnectivityManager itself. CategoryTest has a static setOnline(Context, boolean). Going online there builds a brand-new ShadowNetworkInfo: CONNECTED, TYPE_WIFI, subtype 0, available. HomeDashboardTest saves the active NetworkInfo in goOffline and passes it back through setNetwork. The profile, lesson player and lesson home tests repeat that save-null-restore sequence inline, each with a local variable for the saved info. So "online" means the original network in most places but a synthesized wifi one in CategoryTest. That is an inconsistency I don't want to carry around.

All these classes extend AppTest, so the natural home is there. In the @Before startServer, right after app is set, I record the active NetworkInfo into a private field. A protected instance method setOnline(boolean) then sets the shadow's active network to either that saved info or null. A small private connectivity() accessor keeps the cast in one place. I prefer restoring the captured network over fabricating one like CategoryTest does. It gives back exactly what the environment started with, and it needs no ShadowNetworkInfo or hand-picked network type. Making the method an instance method rather than static lets it use app directly, so callers no longer pass a context.

The edge case is ordering. The network has to be captured before any test turns it off. Doing it in @Before on every test guarantees a fresh capture for each run. Also, setOnline(true) only means something if the default active network is non-null at setup. I assume Robolectric provides one, since the existing inline tests already relied on restoring it.

Once the base method exists, I delete CategoryTest.setOnline and HomeDashboardTest's goOffline and setNetwork. I change the calls to setOnline(false) and setOnline(true) and drop the now-unused Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ShadowConnectivityManager imports. Other test files may use the old helpers too, and I should check them. The existing assertions already pin the behaviour: the offline toasts, the retry view being visible, and the later server-failure paths that depend on being back online. They should pass unchanged.